The target search dialog for shop return registration centres its TP_WORK and CD_TARGET columns by passing the bare number 17 to setGravity, with a comment explaining that 17 means Gravity.CENTER. Magic numbers like this are hard to read and easy to get wrong. The same cleanup is under way across other forms, where raw values for gravity, visibility, key codes, result codes and colours are being replaced. This dialog should express its alignment in named platform terms, with no explanatory comment needed. Layout and behaviour must stay exactly the same.

In the adapter setup for this dialog, the TP_WORK and CD_TARGET headers call setGravity(17), and a comment above the chain says that 17 is Gravity.CENTER. The other headers, DS_BILL, DS_TARGET and DS_PROD_INFO, set only title and width, or width alone. DT_START and DT_END use defaults, and SEASON and DT_TARGET are hidden. The literal works, but readers have to trust the comment. The comment also adds noise to the long chain and could drift out of sync with the code.

The fix I want is to import android.view.Gravity and pass Gravity.CENTER in both places. Since Gravity.CENTER is the constant 17, the compiled value is the same and nothing changes at runtime. I considered adding a local constant or a helper on Properties for centring. That would add a new name to a widely shared builder just to hide a platform constant that already has a clear name, so the direct reference is better. The part of the comment about Gravity now adds nothing. I'll keep the sentences about SEASON and DT_TARGET being hidden but filled, and about DT_START and DT_END using default properties. I'll touch nothing else in the chain, and the long-click handler that passes the row to reSearchTarget stays untouched.

The only thing I need to check is that the file has no other import or field named Gravity that would clash. This matches the related cleanups in the RT delivery form and the bill search dialog, which also use Gravity.CENTER or View.GONE. No new test is strictly required because the behaviour is identical. If one exists for this dialog, it could assert that the TP_WORK and CD_TARGET header properties report Gravity.CENTER, and that SEASON and DT_TARGET stay invisible.